The script function registry's name-based resolution method is being renamed, and this call site in MethodInvoker2 still uses the old name. It has to be updated so that the no-target path still resolves and invokes functions by name with the same flagging.

When there is no target, MethodInvoker2 takes the registry from adHandlerManager.getAdConfig().getRegistry(), calls findFunction(getName()) on it, invokes the result with scope, adHandlerManager and arguments, and calls setFlagged on the returned value. Which branch runs depends on the parity of a counter-derived value stored in seed7. The registry's resolution method is now named lookup, so both branches have to call that instead, or this class stops compiling. I only swap the method name. The arguments, the branch condition and the setFlagged(true) or setFlagged(false) outcomes stay exactly as they are.

Other code is changing at the same time, for example BroadcastHandler now holds a Scope2. I still need to check that the scope passed to invoke here has the type that lookup's result expects, and search for any other findFunction callers. A test should resolve a registered function by name with no target and confirm it gets invoked with the given arguments.